When someone signs in on the mobile account screen and the family-list request fails, the sign-in should not stall or bounce back. If an earlier sign-in left the family list in the cache, the screen should use that cached list and carry on to the home screen. Today nothing checks that this fallback holds, so a regression could strand users whenever the list service is down.

The existing login tests cover network errors on the nickname login path. For example, one checks that a net_error toast appears after StartTest.logIn. Nothing covers the mobile login screen when only the family list fails after credentials are accepted. In that case the app is probably meant to fall back to whatever BaseActivity's cache holds for the getFamilyList.do URL. I want a test that pins down that recovery, not just an error message. It should show that a cached list alone is enough to reach HomeActivity.

The test stores a family for a phone number, then launches MobileLoginActivity. Before the click it seeds the cache through BaseActivity.getmCache(), keyed by the server host plus "family/getFamilyList.do". The value is the same JSON that LocalServer would return for this account's families. Seeding it directly is simpler than running an earlier full sign-in to fill the cache. It also keeps the test focused on the failure path. I then make the server answer that endpoint with a 503 and an empty body, so the live request fails. A response that returns error JSON might go down a different branch. The cache key must match exactly how the request code builds it, and I still need to check that. The account has a single family, so no family chooser should appear. The test fills in the account and password, clicks tv_login, and waits up to 20 seconds for HomeActivity. This file only needs a new import of BaseActivity.